The tickets list adapter still relies on two older helpers. It asks an access-type formatter for the current department id, and it builds its expand/collapse layout transitions with a custom transition interpolator. Elsewhere the project is moving off these helpers, and the adapter needs to stop depending on them. Lock detection for tickets from other departments and the expand/collapse animation should keep working as before.

TicketsListAdapter does two things with these helpers. When it decides whether a ticket is locked, it compares the ticket's departmentId with AccessTypeFormatter.getCurrentDepartmentId() and marks the ticket locked if they differ. In the ticket item's LayoutTransition, it sets a TransitionInterpolator for CHANGE_APPEARING and CHANGE_DISAPPEARING, each with a 200ms duration. The formatter now appears to live under a different package as a Kotlin object, and other callers use it only for all-departments checks. The request department id already lives on SessionPrefs.INSTANCE, so I'll compare against SessionPrefs.INSTANCE.getRequestDepartmentId() and drop the import. For the interpolator, androidx's FastOutSlowInInterpolator is the standard ease curve, so I'll use it rather than keep a project-local class. Its curve may not match TransitionInterpolator exactly, and I should check that visually. The durations stay the same.

One edge case is how the new comparison behaves when getRequestDepartmentId() returns null or "0" because the "none" setting is on. That could mark every ticket as locked, so I need to look at what the getter returns in that case. The surrounding branch order stays as it is. A test should pin down that a ticket from a different department gets locked and the shared icon is bound, while a ticket from the request department does not.